The pay-way dialog's layout code is hard to read and risky to edit. It passes bare numbers where Android has named values: layout rule codes, match/wrap sizes, orientation, text-size units, gravity and colours. It spells out full package names for classes it could import, and its locals have names like layoutparams1 through layoutparams6. One comment points to a line number that will not survive any edit. I want the dialog to read clearly, so that reviewers can tell what each view does at a glance, while it looks and behaves exactly as it does now.

Today buildContent in PayWayDialog builds a fixed-size white rounded panel. A close button sits at the top right. Below it is a centred horizontal header holding a fail icon and the "交易失败" text, then a one-unit divider, then the GridView of pay ways. All of this is written with raw values: addRule(11), addRule(14), addRule(3, id), sizes of -1 and -2, setOrientation(0), setTextSize(0, …), setGravity(16), and createEmptyDrawable(0). Several classes are named with full package paths, such as android.widget.BaseAdapter, android.app.AlertDialog.Builder, android.graphics.Color and the implemented android.widget.AdapterView.OnItemClickListener. The locals are named layoutparams through layoutparams6 and linearlayout, and those names say nothing about which view each one belongs to.

Nothing here is broken. The need is readability. Someone who reads addRule(3, linearlayout.getId()) has to recall that 3 means BELOW, and has to keep six numbered params objects apart in their head. The comment about the two fixed ids refers to "line 106", which already depends on the file's exact line positions and will go stale with any edit.

I'll replace each number with the constant that has the same value. That means RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and BELOW; the MATCH_PARENT and WRAP_CONTENT constants on the relevant LayoutParams class; LinearLayout.HORIZONTAL; TypedValue.COMPLEX_UNIT_PX; Gravity.CENTER_VERTICAL; and Color.TRANSPARENT for the selector drawable. I'll import AlertDialog, BaseAdapter, Color, TypedValue and Gravity instead of writing them out in full. I'll give the params objects names after their roles: panelParams, closeParams, headerParams, iconParams, textParams, lineParams and gridParams. The header layout becomes header. I'll reword the id comment so it names the divider instead of a line number. I could instead pull the layout into XML or add helper methods for the repeated getPixelWith720 padding. Both would change structure and go beyond a readable cleanup, so I'll keep the same sequence of calls and only rename things and replace the raw values. Other views in the SDK are getting the same kind of cleanup, so this file should follow the same style.

The constructor parameter callback1 becomes callback. That name shadows the field, so the assignment has to become this.callback = callback, or it would silently assign the parameter to itself. In onItemClick the parameters and local get clearer names (parent, payWayItem), and the cast and dismiss logic stay as they are.

The main risk is picking a constant whose value differs from the number it replaces. I'll check each one. ALIGN_PARENT_RIGHT is 11, CENTER_HORIZONTAL is 14 and BELOW is 3. MATCH_PARENT is -1 and WRAP_CONTENT is -2. HORIZONTAL is 0, COMPLEX_UNIT_PX is 0 and CENTER_VERTICAL is 16. Color.TRANSPARENT is 0, which matches what createEmptyDrawable received before. The existing comments stay in place, including the one on gridView.setNumColumns(columnCount) and the one on the cast in the constructor. This is a naming pass, not a change in behaviour.

Since nothing should change at runtime, a test should pin the layout itself. After construction, the close button's params should carry the align-parent-right rule. The header should be horizontal, wrap its width and be centred horizontally. The divider should match the parent's width and sit below the header id. The grid should sit below the divider id. Sizes and the status text's pixel size and vertical gravity should be unchanged. Selecting an item should still hand the matching PayWayItem to the callback and dismiss the dialog, which confirms the this.callback assignment is right.